On the open memberships home screen, tapping a membership in the nearby list does nothing. A row from a search result opens that membership's detail page, but a nearby row is a dead end. Users should be able to tap a nearby membership and land on the same detail page that a search result leads to, so they can read about it and get the card.

Right now OpenMembershipHomeFragment builds OpenMembershipAdapter with no arguments and sets it on rvNearby, and nothing reacts to a tap on a row. Search results already open the detail through a navigation action, so the nearby list only needs a path to the same place. I'll give the adapter a click callback that takes the OpenMembership. The fragment then handles navigation by calling findNavController().navigateIfNotCurrent with action_oldOpenMembershipFragment_to_detailOpenMembershipFragment and arguments from OpenMembershipDetailFragment.createArguments(item, false). Keeping navigation out of the adapter keeps it a view concern. navigateIfNotCurrent should guard against double taps firing the action twice.

The adapter also shows banner items, and ViewHolders get recycled. So a banner row must clear its click listener. Otherwise a holder that once showed a membership would still open that membership. The existing nearby-list test should go on to tap the "Coffee Club" row, then wait until the current fragment is OpenMembershipDetailFragment and shows "Food & Drink" and "Get card".